The multimedia view screen has three problems. The file it reads is never closed, which leaks a file handle each time a card is opened. SNS data from a previously loaded card can carry over into the next one. Pressing back always runs the activity's exit path, even when the fragment has already handled the back press itself. Each should behave correctly.

In the method that parses the card file, a RandomAccessFile named mreaRandomAccessFile is opened with "r" and read line by line, then the SAX parsing and HTML rewriting follow. Nothing closes it, and an exception anywhere in that long body would also leave it open. I'll wrap everything from the first readLine through the final outWriter.close() in a try, and close the file in a finally. That way both the normal path and any error path release it. Alongside the clearing of fivedInfoMaps and descriptionMaps, snsJson keeps whatever the previous card put there. I'll reset it to a new JSONObject at the same point so each parse starts clean.

In the activity's onBackPressed, the return value of fragment.onBackPressed() is ignored, so the result-setting and finish logic runs anyway. I'll return early when the fragment reports it consumed the event. This assumes the fragment's method returns a boolean; I still need to check that its signature matches. Tests should check that the file closes after a parse, that snsJson does not carry stale data between cards, and that a consumed back press leaves the activity open.